The sticky sort-bar component on the mine page no longer lines up with the reworked ClickableComponent base. That base now takes its type arguments as holder first, then item, and its hooks are named createViewHolder and bindViewHolder. The component needs to build against the new contract and keep its click-to-post-url behaviour.

MineStickyComponent today extends ClickableComponent with the item type first and the ViewHolder second. It overrides onCreateViewHolder and onBindViewHolder. The base appears to have swapped its generic order to holder-then-item and renamed the hooks to createViewHolder and bindViewHolder, which the sibling components are being moved to as well. With the old order and names, this class probably fails to compile, because the @Override annotations no longer match anything. The cure is to follow the base's shape rather than add a bridge or keep the old names around. Every component in the family is being moved the same way, so a lone adapter would only leave this one class inconsistent.

The bodies stay as they are. The creator still inflates page_mine_sticky and stores the holder in the field that keeps only the last one created. The binder still sets the title and wires the click listener. A test should check that the adapter still creates and binds this row through the renamed hooks. It should also check that a title click still posts the url event carrying the row's top position.